ColoredPopup is built on an unnamed base class, `jn`, and sets its color through an unclear method, `a(...)`. That makes the class hard to read and maintain. It should extend the support library's drawer-arrow drawable and set its color through that drawable's normal, readable API.

Right now ColoredPopup extends `jn` and, in its constructor, reads R.color.ant_popup_color from resources once and passes it to `a(...)`. Neither name says what it is. From how it is used, `jn` is probably the support library's DrawerArrowDrawable, and `a` is probably its setColor. Other classes around here are also moving off unclear helpers and onto the support library (AppCompatEditText) and project classes in unnamed (LayoutUtils, R). So the clear fix is to extend android.support.v7.graphics.drawable.DrawerArrowDrawable directly and call setColor.

I'll keep the existing behaviour. The color is still read only at construction and is not refreshed on configuration changes, and the comment stays. I still need to check that `jn` and `a` really match DrawerArrowDrawable(Context) and setColor. I also need to check that nothing else depends on `jn`. A test should construct the popup and assert that getColor returns the resource color.